Several screen files import Compose layout types under unclear aliases such as u92, f_2, ModalBottomSheetScope and ContentPadding. This makes slot and receiver types hard to read and easy to misread. Every reference should use the real type names, ColumnScope and PaddingValues, with no change in behaviour.

Right now these files import androidx.compose.foundation.layout.ColumnScope under several aliases: u92 in the row preview holder and a few singleton objects, f_2 in the closure bodies, and ModalBottomSheetScope in the FAQ paragraph file. That last alias is misleading because it suggests a bottom sheet type when the value is just a ColumnScope. One booking file also aliases PaddingValues as ContentPadding. Readers have to jump to the imports to learn what a receiver such as u92 or a parameter such as f_2 actually is.

An alias is only a rename, so I drop each one and write the plain type name everywhere it is used. That covers lambda types like `@Composable ColumnScope.() -> Unit`, extension receivers like inputRowPreview, invoke parameters, supertypes and return types, plus the KDoc that mentions u92. The fix is one consistent name across every file, not a single shared alias. The booking file already imports ColumnScope without an alias, so it only needs PaddingValues restored. I still need to check that no other declaration in these packages uses the same aliases. Nothing at runtime should change, so a compile run is the right test.